The sticker text editor screen no longer builds cleanly against the public ads SDK, AndroidX and the app's own binding and sticker classes. It depends on internal ad classes, a base activity and helpers that should not be used, and on view and method names such as `jd`, `e(0).a(...)` or `eleventhButton` that say nothing about their purpose. It can also crash: if the source photo is missing it keeps running after `finish()`, and tapping a font with no sticker selected throws. The screen should build against public APIs, read clearly, and handle both cases without crashing.

Today `StickerTextActivity` extends a `BaseActivity` and loads its ad through `jd.a(...)`, with a `ConsentRequest` wrapped around a `BundleBuilder(15)`. It holds the ad in a `jd` field and the native ad in a `NativeAdHolder`. It drives the tab bar with `g()`, `e(i).a(view)` and `pager.b(...)`, and in `onPause` it clears the pager's raw `W` list. The meaning of these calls is unclear, and they reach into library internals. The other screens (`DualFrames`, `ChooseFrameCategory`) and `ButtonClickListener` are moving to `RewardedAd`, `AdRequest`, `AppCompatActivity` and `DataBindingUtil` at the same time. This activity has to match them, or the callers stop lining up. `ButtonClickListener` now reads `host.adView` and calls `host.requestAdConsent()`, so I keep those names and change only the type behind `adView`.

For the ad load I use `new AdRequest.Builder().build()` and `RewardedAd.load(...)`, and I pass `AdFieldSetter(this, 2)` as the callback, the same setter `ChooseFrameCategory` imports. I could write a thin wrapper that keeps the old helper shapes, but that would just keep the unclear layer alive. The public API already says what the code means. The same goes for the tab bar and pager. `removeAllTabs`, `getTabAt(i).setCustomView(...)`, `addOnPageChangeListener` and `clearOnPageChangeListeners` replace the short calls and the direct field access. `onResume` still rebuilds all six tabs, tab 0 with its own colour and the other five in opaque black. `LinearLayoutManager(0)` becomes `LinearLayoutManager(this, 0, false)`, the constructor that takes context, orientation and reverse flag.

Most of the remaining work is renaming. I use `app.sticker` in place of the old `textsticker` package, and `StickerControls` fields get names that say what they are: `borderView`, `deleteButton`, `rotateButton`, `scaleButton`, `editButton`, `lastRawX`/`lastRawY`, `touchRawX`/`touchRawY`, and the static `pivotX`, `pivotY` and `angle`. Binding views that `hideOverlayViews` and the listeners touch get panel names (`colorPanel`, `colorPalette`, `shadowPanel`, `fontPanel`, `alignPanel`, `stylePanel`, `stickerPanel`, `watermarkText`, `textTabIcon`, `optionIcon` and so on). The layout's ids and the other listeners must agree with these names, so I still need to check each generated binding field and each caller. `ButtonClickListener`'s color branch now uses `colorPalette`, which fits. A few fields and methods are renamed as well, such as `underlineLocked`, `selectedOverlay`, `resetTabColors` and `invokeSuperBackPressed`, and every reference to them has to follow.

Two crash paths get fixed. When `temp_img.png` cannot be opened, the catch block calls `finish()` but then falls through to code that uses `sourceBitmap` and the screen width. A `return` after `finish()` stops that. `onDestroy` still runs after an early exit like that, and it probably walks `textItems` and `stickerViews`. So I give both lists initializers at their declarations, rather than relying only on the assignment later in `onCreate`. `applyFonts` notes that it lacks the null check the other apply methods have. I add an early return when `editor` is null and rewrite its comment to match.

I also add a `shadowOffset` int. Its comment describes it as the shadow colour that the shadow-width bar applies, so the shadow seek listener probably reads it. I need to confirm that, and check whether the name should really be about colour.

Tests should pin down the following. Starting the activity with a `sendval` directory that has no `temp_img.png` finishes cleanly, with no exception in `onCreate` or `onDestroy`. Calling `applyFonts` with a null `editor` does nothing. Repeated pause and resume cycles leave six tabs with their custom views, and exactly one page-change listener. `requestAdConsent` runs only when the stored `consent` flag is true. After destroy, the static `StickerControls` values and the `adLoader` reference are reset.